In the show feed's expanded view, two things go wrong when a recycled view is bound to a user with no badge or no gender. The badge image and text from the previous item stay visible. A null gender crashes the bind or cuts it short. Users without a badge should show no badge views, and a missing gender should simply show no gender icon.

Right now the badge block in ShowExpandView only touches badgeImage and badgeText when badgeInfo is non-null. When the list recycles a view for a user without a badge, those views keep whatever the last item left in them. The gender check calls gender.equals("male") on data.user.gender. A null gender therefore throws before the icon is set, and whatever binding follows is probably skipped too. The drawable is already cleared to nothing first, so the no-icon default exists and only the comparison is the problem.

I'll add an else branch that hides both badge views. I'll also flip the comparisons to "male".equals(gender) and "female".equals(gender), which is smaller than a separate null guard and treats null like any unknown value. The sibling ShowExpandView and ShowExpandViewFresco classes have the same pattern and need the same fix. A test should bind a badged item and then an unbadged one into the same view and expect both badge views hidden. It should also bind a null gender and expect no drawable and no exception.